Callers that only have a nullable appliance model cannot build an appliance command view today. Both the constructor and the receiver extension demand a non-null model, so every caller has to check for null first. The command view should accept an appliance that may be absent, so that callers can hand over whatever model they hold.

Right now ApplianceCommandView takes a non-null ApplianceModel. Its receiver extension createApplianceViewModel is declared on non-null ApplianceModel as well. resolveItems turns report components into ControlCommands, one per component, named after it and carrying its value. The notes on the class and on resolveItems say the commands come from the components, and that scope does not change them. So the model may well not be needed to build the commands, though I still need to check the body of resolveItems to confirm it never dereferences model. Nearby code already works with nullable models, for example a helper that answers "no" for a null appliance. That suggests other callers hold ApplianceModel? too.

I'll widen the property to ApplianceModel? and move the extension receiver to ApplianceModel?. This is better than adding null checks at each call site. The top-level createApplianceViewModel(model) can stay non-null, because it still compiles into the wider constructor. Anything that reads view.model now gets a nullable value, so those readers need a look. A test should show that a view built from null still resolves components into the same commands as one built from a real model.